The quiz screen and the performance screen are full of explicit casts on every view lookup: the score button, the question text, the four answer radio buttons, the answer group and the answer button. Lint and the IDE now flag these casts as redundant, which clutters the warnings and hides ones that matter. These screens should be cleaned up so that view lookups no longer carry unneeded casts. Nothing should change for users: the score label, the reset, question display and answering must behave exactly as they do now.

Each handler in QuizCNH fetches its widgets fresh through findViewById and casts the result. This happens in the startup code that sets the Pontuacao label to hits over total, in the reset that writes "0/0", in the code that fills caixaPergunta and alt1 to alt4, in the code that clears the alternativas group and re-enables botaoResponde, and in respondePergunta, which reads the four radio buttons, updates the score and disables the button. Desempenho does the same with textoDesempenho in two places. Every one of these casts names the same type as the local variable it is assigned to.

The warnings come from the platform's generic findViewById, which infers its return type from the assignment target. When the build compiles against an SDK that has it, the explicit cast does nothing, and lint reports it. I should confirm the project's compile SDK before I rely on this. If it were older, dropping the casts would break compilation rather than just silence a warning.

The code itself offers another option: keep the casts and suppress the lint check. I'd rather remove them. Suppression keeps the noise in the source, and the casts add no safety. With inference, a wrong widget type still fails with a ClassCastException at the point of assignment, exactly as the explicit cast fails today. I am also not introducing view binding or caching the views in fields. That would be a real structural change, and this work is meant to be purely cosmetic.

The one case I need to check is where inference has no target type, for example a lookup chained straight into a method call or passed as an argument. There the cast would still be needed. In these two classes every lookup is assigned to a typed local such as Button, TextView, RadioButton or RadioGroup, so inference has a target everywhere. The surrounding logic does not move at all. The -1 sentinel in respondePergunta still never matches alternativa_correta, which runs from 0 to 3, so an empty answer still counts as wrong. The preference writes of acertos and erros stay as they are, and so does the ZERAR extra that Desempenho sends and QuizCNH checks.

Desempenho has to be cleaned the same way in both of its lookups, so the two screens stay consistent. Other activities in the project probably use the same pattern and deserve a look, but nothing here depends on them.

Since behaviour must be identical, a test should pin down what users see. On launch, the score button should show acertos over acertos plus erros. After a reset it should read "0/0". A displayed question should fill the text and the four alternatives. Answering should disable botaoResponde until the next question is built, with the selection cleared. An unanswered submission should add to erros. The performance screen should show the counts and, after zeroing, "Acertos: 0" and "Erros: 0". A clean compile with the redundant-cast warning gone is the other check.